When the session setup after a successful B2C login throws (for example, the student session query fails), the action only logs the error. The user is still routed as if everything worked, with a half-built session. Instead, any internal failure should end the login cleanly: the session is discarded, and the user sees the common result page with the message "내부 처리 중 오류가 발생하였습니다." and is sent back to "/mobile" for mobile logins (loginLink "MB") or "/" otherwise. The student, academy and tutor login helpers should also get the credentials and login time directly, not a re-split string.

Today the S, A and T branches call `studentLogin`, `academyLogin` or `tutorLogin` with `loginInfo.split(" ")` before they set `returnURL`. The outer catch only does `logger.error(e)`. If the helper throws, for instance because the student session SQL fails, the exception is logged and the request probably leaves with whatever `returnURL` already held, with the session partly populated. Splitting a space-joined `loginInfo` is also fragile: `passwd` is only trimmed at the ends, so an inner space would probably shift the fields. I will pass `new String[]{user_id, passwd, String.valueOf(temp.get("logintime"))}` instead. For students I also take `org_type_cd` from `temp.get("organization_type_cd")`.

In each branch I set `returnURL` first and call the helper last, so a throw happens after the normal target is chosen. The catch then overrides it: it invalidates the session, sets `RESULT_MSG` and `LOCATION`, and points `returnURL` at "/common/result.jsp". `LOCATION` depends on `loginLink`, which is currently a local declared inside the method body, so I make it a field assigned from the request. I still need to confirm that `session` is reachable from the catch at that point. Wrapping each helper call in its own try would duplicate the error path three times, and I'd rather keep one handler.

The existing student test depends on that SQL failing under H2, so its expectation changes. It should now assert "/common/result.jsp" and the exact `RESULT_MSG` text. It should keep asserting that `redirectURL` is "/common/set_login.jsp" and that the `user_id` and `passwd` autologin cookies are still written, because those are set before the failing call. A case with loginLink "MB" checking that `LOCATION` is "/mobile" would also be worth pinning down.